IconActivity's onCreate and Companion.start use placeholder-style local and parameter names: valueOf, newInstance, i2. These say nothing about what the values are, so the category-id hand-off to IconFragment is harder to follow than it should be. I'd like these renamed to descriptive names, with behaviour unchanged, as part of a wider cleanup of similar names in neighbouring classes.

Right now onCreate reads the extras from an Intent local that is used only once. It turns the "extra_category_Id" value into an Integer called valueOf, which is null when there are no extras and the extra or -1 when extras exist. It then sets pendingCategoryId on a fragment called newInstance, falling back to 0. Companion.start takes the id as i2. None of these names describe anything. The local valueOf also reads like a call to Integer.valueOf, and newInstance looks like the factory method.

I'll rename them to categoryId and fragment, inline the one-use Intent into getIntent().getExtras(), and rename start's parameter to categoryId. I'm keeping the nullable Integer and the ternaries as they are rather than collapsing them into one int expression. A reworked expression could blur the documented difference between 0 for no extras and -1 for a missing key, and a rename is safer when it changes no logic. The key string must stay identical in both places, and the fragment must still get pendingCategoryId before the transaction commits. The same kind of rename runs through the IconFragment pager callbacks and GoodsCollection1VM. A test could start the activity with the extra, with extras but no key, and with no extras, and check for the extra's value, -1 and 0.